The alarm map screen misbehaves once the alarm pager has been shown. Its pages sit inside another fragment but are registered as if they were top-level fragments. When the system recreates the screen, for example after rotation or process death, the alarm pages can't be rebuilt with their vehicle and alarm. The result is a crash or empty pages. Each page should survive recreation and still show its vehicle and alarm details.

Right now the pager adapter for the alarm pages is built with getFragmentManager(), even though the pager lives inside AlarmMapFragment. The page fragments therefore belong to the activity's manager rather than to their parent. They can outlive it or clash with it on state restore. Each ObjectFragment also only receives its Vehicle and PushAlarm through a two-argument constructor that sets fields. The framework re-instantiates fragments through a no-argument constructor, so on recreation that fails outright, or the fields come back null. I'll switch the adapter to getChildFragmentManager() so the pages are nested correctly.

In ObjectFragment I'll add an empty constructor. The existing constructor will also put the vehicle and alarm into the arguments Bundle, and onCreateView will always read both back from getArguments(). That way the fresh-creation path and the restored path go through the same code. I'm keeping the two-argument constructor so existing callers don't change.

The vehicle uses BUNDLE_KEY_VEHICLE. The alarm needs its own key, and "alarm" will do locally. PushAlarm has to actually implement Parcelable for the cast to hold, so I still need to check it, and it's worth checking Vehicle too. ObjectFragment also probably needs to be a static nested class for the framework to construct it. A test should rotate the screen while a page is showing and confirm the vehicle and alarm details are still displayed.